The custom dimension's ID, 420, is hardcoded both in the world provider and in the portal placer's "don't place portals inside the dimension" check. These must always agree. I want the ID defined in one place so changing it can't leave the two out of sync.

Right now PopularWorldProvider sets field_76574_g to the literal 420 in its constructor block. Next to it, it wires in a WorldChunkManagerHell with CommonProxy.jenBiome and clears field_76576_e. Separately, PortalPlacer compares world.field_73011_w.field_76574_g against 420 to refuse placing the 2x2 pinkPortal square inside the dimension. If someone edits one literal and not the other, the portal placer silently starts working inside the dimension, or stops working outside it.

I'll put the ID in one constant on the main mod class, MMOs.DIMENSION, and reference it from both sites. I'm choosing MMOs over CommonProxy, which is already imported here, because the ID is mod-level configuration. Registration code that maps the ID to this provider probably also uses 420 and still needs a look. A test should check that the provider's dimension ID equals the placer's exclusion ID, and that no portal appears when the placer is used in that dimension.